The list screens need to compile where findViewById returns a plain View rather than a typed view. Today these screens assign its result straight to ImageView and RecyclerView fields, which breaks that build. The request-code field used to launch the history screen and match its result should also be named the same way in every list activity. Launching the history screen, with or without the shared-element transition, and reloading the list when it reports changed data must keep working exactly as now, because users rely on the list refreshing after they edit history.

Right now bindViews assigns findViewById(R.id.ivAdd) and findViewById(R.id.recyclerViewList) directly to addButton and recyclerView. That only compiles when findViewById is generic. The same pattern appears in the other screens touched alongside this one, such as the history, splash, yearly and text-document views. The simplest fix that works on both kinds of API is an explicit cast to the field's type: ImageView for addButton and RecyclerView for recyclerView. I should confirm that the field declarations really use those types, so the casts cannot fail at runtime.

The request-code field is called historyRequestCode, holds 123, and is passed to startActivityForResult in both branches of openHistory. onActivityResult checks it before reading the update flag. Renaming the field to match the other list activities is easy, but onActivityResult's first parameter is also called requestCode. If I keep that parameter name, the check compares the parameter with itself and always passes. So the parameters have to be renamed. I'm using request and result here. BucketListActivity and ExpenseTypeListActivity use requestCode1 instead. Either avoids the shadowing, and the super call must receive the renamed parameters so that nothing changes for the base class. An explicit this.requestCode would also work, but a distinct parameter name makes an accidental self-comparison much harder to reintroduce.

In openHistory I'm renaming the TextView parameter to tvAmount. It is positional, so callers are not affected. Both the LOLLIPOP-and-non-null branch and the fallback branch must switch to the renamed field, so the result comes back under the same code either way. The transition name still comes from R.string.transectionAnimDate, and the extras stay the same: the graph, expense chart and spinner flags set to false, and the id sent as a string.

Other places that used historyRequestCode still need a look. The field is private, so probably nothing outside this class refers to it. The javadoc above the field still describes the right behaviour. The comments in the sibling activities that mention the old name need the new one. Other activities in the project that use findViewById without a cast probably need the same treatment, or the build will still fail there.

A test should check that a RESULT_OK return carrying the update flag and the launch code sets dataChanged and reloads the income sources. It should also check that a result with a different request code, or without RESULT_OK, does nothing. That second case is exactly what would catch the shadowing mistake. A build against the older API confirms the casts.